Activities still tint their window background through the in-house compat helper's ContextCompatHelper.getColor (one screen imports it from a different package). Use the standard AndroidX ContextCompat instead, so the project stops leaning on the private wrapper and looks up colours and permissions the same way everywhere.

Right now UserRegistration's onCreate sets the decor view background to R.color.myAccentColor through ContextCompatHelper.getColor, which it imports from compat. The same call shows up in the other registration screens, the biller screens and the web viewer. Maps imports a ContextCompatHelper from contentcompat and also uses it for its location permission checks. The wrapper probably adds nothing over what androidx.core.content.ContextCompat already does, so the cleanest fix is to call ContextCompat directly. Adding another layer of indirection would not help.

In this file the fix is just the import and the one getColor call, and the arguments stay the same. The other activities need the same swap. In Maps that includes checkSelfPermission, which needs to keep its PackageManager.PERMISSION_GRANTED comparison as it is. Any other uses of either ContextCompatHelper still need to be found before the helper can go. A quick check should confirm each screen still paints the accent colour, or myPrimaryColor in the web viewer, as its background.